In OnboardingOrPasteClickListener, the local names are cryptic and misleading. dlgResult holds the sort dialog and input_text holds the URL field. There is also a redundant null check on the activity. Readers should see what each cast object is without tracing callers. Behaviour must stay exactly the same.

The listener switches on kind. In case 0 it casts extra to a Dialog named dlgResult, rebuilds the AllVideos recycler view, then dismisses that dialog. In case 1 it casts extra to an EditText named input_text. It calls Objects.requireNonNull on the activity, clears the field, reads the clipboard, and either fills the field or shows the "No Copied URL..." toast. The names dlgResult and input_text say nothing about their role. I'm renaming them to sortDialog and urlInput, matching the urlInput naming used in the sibling search and validation listeners.

The requireNonNull call is pointless here. The very next thing the code does with the activity is call readClipboardText on it, and that already fails on null. So dropping it changes nothing observable, except maybe the exact line of a crash that should never happen.

This is a rename plus dropping the null check. Any test should still find that case 0 rebuilds the list and then dismisses the dialog. It should also find that case 1 leaves the field empty and shows the toast when the clipboard is empty.